When the screen is recreated, for example when the device is rotated, the media player that was streaming keeps playing in the background. Nothing can control or release it any longer, so audio continues and resources leak. On recreation, the old player should be stopped and released.

In the existing test, tapping "play-1.png" sets the player's data source to STREAM and starts playback, as player() shows. Recreating the activity builds a new screen, but the earlier MediaPlayer is probably still held only by the old instance and never released. My guess is that the activity's teardown path, likely onDestroy or a similar lifecycle callback, never calls release on the player. The fix belongs in that teardown, and the other files involved still need a look. I would rather release the player than only stop it, because a stopped player still holds its native resources. Teardown also has to cope with a player that was never created or never prepared.

For the test, I grab the playing player before calling screen.recreate(), idle the main looper, and then check that the shadow reports ShadowMediaPlayer.State.END. That state is what Robolectric gives after release, so the assertion pins down a true release and not just a pause.